The home data model calls its RxJava chains through single-letter methods such as `a`, `b` and `d`, and `Schedulers.b()` and `Logger.b`. None of these are in the RxJava 2 or logging APIs the project uses, so the class does not build, and nobody can tell what each step does. The calls should use the real API names while keeping the current behaviour. Requests should still run off the main thread and deliver results on it, and responses should still be unwrapped and cached as they are now. The home screen's banners, tabs, country lists and room lists depend on this class.

Every request in HomeModel is a Retrofit `Single`, and each chain is spelled with letters that mean different things in different places. `.a(RxHelper.handleSchedulers())` takes a transformer. `.a(new BiConsumer<...>)` takes a callback. `.a(AndroidSchedulers.mainThread())` takes a scheduler. `.b(Schedulers.b())` sets where the request runs, and `.d(new Consumer<List<TabInfo>>)` is a side effect on the result. These names are not part of RxJava 2's `Single` API, so the file cannot compile, and a reader has to work out each call from its argument type. The same problem shows up in the sibling models, AuthModel and PraiseModel, which use `z`, `C` and `D` for types and `retrofit2.b.*` for annotations. RxHelper's helpers like `handleSchedulers`, `handleBeanData`, `handleException`, `handleSchAndExce` and `singleMainResult` are written against the real RxJava types, so HomeModel has to match them.

I'll name each call by its argument and where it sits in the chain, not by its letter. When `.a` gets an RxHelper transformer, it is `compose`. When it gets the `BiConsumer` in the country-list warm-up, it is `subscribe`, because that call ends the chain and throws away both the result and the error. Caching already happens inside `doGetCountryList` through `CountryListCacheFunction`. When `.b` gets a scheduler and `.a` follows it with the main-thread scheduler, they are `subscribeOn` and `observeOn`. `Schedulers.b()` becomes `Schedulers.io()`, which fits these network calls and matches the rule in RxHelper's docs of io for the call and the main thread for the answer. PraiseModel uses `Schedulers.newThread()` in its own spot, so I won't make that uniform. The `.d` with a `Consumer` of the success type in `getMainTabData` is `doOnSuccess`. The `Logger.b` call that reports a failed tab fetch becomes `Logger.e`.

I could also collapse the repeated `subscribeOn(io)/observeOn(mainThread)` pairs into `compose(RxHelper.handleSchedulers())`. That would change which methods go through RxHelper, and probably which exceptions get handled along the way. This task is only about naming, so I'll keep each chain's structure as it is and change nothing about behaviour.

Order matters. In `getMainTabData`, `handleBeanData` stays before `handleSchedulers`, and the success hook stays after both. The error consumer after it still only logs, and the error still reaches the subscriber. In `loadRecommendRoom`, `observeOn(mainThread)` comes before the `flatMap`, so the unwrap keeps running on the main thread. In `getHomeBanner`, `getCountryRoomList` and `loadNewUserList`, `handleSchedulers` is composed before the `flatMap`. In the chain ending around line 292 it is composed last. In `tagList` and `titleIndex`, `handleSchAndExce` is composed before the `flatMap` that turns a failed `ServiceResult` into an error with the server message. All of these keep their positions. `getHomeCountryList`, `loadKTVList` and the two `loadFindPage` variants still compose `handleBeanData` and `handleSchedulers` in their current order.

Some parts of the file fall outside these hunks. The `flatMap`, `map` and error-consumer calls already use real names, and the imports likely need the same treatment the other models are getting. I'll check the import block, and any other single-letter calls elsewhere in the file, before I call it done. The whole build still needs to compile against the real RxJava, Retrofit and EventBus APIs, since the other models are being renamed the same way.

A test should pin down behaviour, not spelling. With RxJava's scheduler hooks set to trampoline, each `load*` method that returns a `ServiceResult` should emit the API's `ServiceResult` unchanged. `getMainTabData` should pass an empty or null tab list through without replacing the cached tabs. `tagList` and `titleIndex` should fail with the server message when `isSuccess()` is false. The country warm-up should cache both "en" (type 2) and "ar" (type 1) results and still finish without crashing when the request fails.